Several Robolectric tests imitate a pull-to-refresh by copying the same block of reflection that reads the swipe layout's private listener and fires it. The same is true of a small helper that climbs from a text view up to its card. The duplication is noisy and fragile. Tests should trigger a refresh, and find a card, through one shared place.

Right now SessionJobsTest and FollowingJobsTest each look up the private field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. The cast and the casting noise make the calls hard to read, and a rename inside the library would have to be fixed in each copy. Launch already holds shared test helpers like idle, so I am putting a static method there that takes the layout and runs its refresh listener. I let it throw ReflectiveOperationException instead of wrapping it, so a missing field still fails the test loudly. The listener runs synchronously, the way the layout calls it when the gesture ends. If no listener is set, the cast succeeds on null and the call throws, which is acceptable in a test.

The two call sites become one line each. Along the same lines, FollowingJobsTest keeps a private card() walker, and MainJobsTest has the same loop written inline. I am moving card() into MainJobsTest as package-private and using it from both. After that, FollowingJobsTest no longer needs its View and SwipeRefreshLayout imports. The tests themselves should behave exactly as before.